The on-demand bus zone detail screen shows only the zone's name in the top bar and its list of stops. It is missing the zone's icon in the top bar and the zone's fixed rows: its header, and its section's icon and label. The related on-demand stop screen is getting its own fixed rows, so the zone screen looks bare and inconsistent next to it. When a zone has loaded, the screen should show its icon in the bar and those fixed rows above the stops. Stops, alerts and favourites should keep working as they do now.

Today SoldaTixDetailScreen reads the zone from state.soldaTix and puts a ToolBar at the top with the zone's name, the back action and the loading flag. When the zone is present it shows a LazyColumn with one SoldaTixDetailItem per stop. Nothing else is drawn. The zone icon, the header and the section's icon and label already exist as ready-made composable lambdas on ZoneDetailScreenComposables.INSTANCE. The screen simply never calls them.

Those lambdas are typed only as Function2, so they can't be called directly as composables. I'll add a small private piece helper that casts each one to (Composer, Int) -> Any? and calls it with currentComposer and 0. This matches the helper the stop screen, DrabeRexLayout, gets. I could pull both into one shared helper, but each screen keeping its own private copy keeps the change contained. Merging them can come later. Rebuilding the icon and rows inline would copy layout that already lives in those lambdas and would risk drifting from it.

The zone icon goes into the ToolBar through its actions parameter. ToolBar calls a non-null actions argument in place of its own default empty actions, so passing ours removes nothing. The icon is drawn even while the zone is still null or loading, since the bar itself always renders. The header, section icon and section text are drawn only inside the zone != null branch, in that order, before the LazyColumn. Because they sit outside the LazyColumn, they stay fixed while the stops scroll. That seems right for a header, but on small screens it takes space from the list, so I'll check it. The 0 passed as the changed mask means no skipping hints, which is fine for static pieces. The class comment needs updating to describe the icon and the fixed rows.

A test should check three things. With no zone, the bar shows with the icon and none of the fixed rows appear. With a zone, the header, section icon and section label appear in that order above the stops. Stop taps, alert cards and favourite toggles still reach their callbacks unchanged.